The theme colour for the dim steel tone is named `steelDim`. That is lowercase, unlike sibling theme colours such as `SignalMint`. The logo's "Prime" wordmark should use the colour under a consistently capitalised name, so the theme reads uniformly and new screens don't trip over two naming styles.

PrimeLogo draws the MELNOREL mark and wordmark. It imports `steelDim` from the theme package and uses it as the colour of the smaller "Prime" text, whose font size is `fontSize * 0.88f`. Other theme colours referenced elsewhere in the code, such as `SignalMint`, use PascalCase, so `steelDim` is the odd one out. The fix is to rename the colour to `SteelDim` in the theme. I'm not adding an alias, because two names for one colour would keep the inconsistency alive. In this file only the import and the single use inside the Text call change. Nothing else here changes: the size factor, the weight and the layout stay as they are.

The theme file that declares the colour has to be renamed too. Every other caller of `steelDim` probably needs updating as well, and I still need to search the project for them. A compile is the real check. A screenshot or preview of PrimeLogo should confirm that the "Prime" word keeps the same colour and size.